Pressing Back once on the start screen arms a two-second window for a second Back to quit the app. After that window closes, the timer behind it keeps its background thread alive, so repeated single presses leave idle threads behind. Each window's timer should end once its job is done.

In exitBy2Click, the first Back sets the static isExit flag and schedules a TimerTask on tExit that clears the flag after 2000 ms. The task runs once, but nothing ever cancels the timer, so its worker thread stays alive waiting for work that never comes. If a new Timer is built on each first press, which is probably the case, these threads pile up for as long as the process lives. The simplest fix is to call tExit.cancel() inside run() right after isExit is reset. Timer allows cancel from its own task: the running task finishes and the thread exits. I could switch to a Handler or a daemon timer instead, but that changes more than needed.

I still need to check how tExit is declared, since the anonymous task must be able to reach it. The comment above exitBy2Click should also say the thread ends. A test should check that isExit goes back to false after the window and that the timer thread is gone afterwards.